The screens for posting a supply need, listing my supplies, needs and job posts, and creating, editing and viewing resumes each decide whether a server reply succeeded by comparing its code against the literal "10000", typed out again in every callback. If the server's success code ever changes, or someone mistypes it in one place, screens quietly stop reacting to good replies. I want every screen to check for success against one shared definition in the common HTTP layer, while behaving exactly as today: the same replies count as success and the same things happen.

In ActivityNeedSupply, six onParseSuccess callbacks decide what to do by testing response.code against the literal "10000". They cover the location list, work-experience types, recruitment types, job properties, settlement types and the final publish. Three of them use equalsIgnoreCase and three use equals. Only a match fills the adapters, opens the popups, or finishes the screen and shows the toast. Any other code does nothing. The comments in this file say the same thing in words, such as "Only response code "10000" shows the list".

The problem is not a wrong result today. It is that the one value meaning "the server accepted this" is written out by hand in many places. The same literal appears in ActivityMySupplyList, ActivityMyEmployList, ActivityMyNeedList, ActivityCreateNewResume, ActivityChangeResume, ActivityMyResumeDetails, and probably elsewhere. A typo in one callback would fail silently, because the failure path shows no message. Changing the code would mean hunting for every copy.

I will compare against HttpBase.HTTP_CODE_SUCCESS and import com.common.http.HttpBase next to the existing HttpPost import. The success code belongs to the HTTP layer, so that is the natural home for it. A per-activity constant or a private helper in BaseActivity would still leave several definitions. I still need to check that HttpBase actually declares this field, as a non-null String with the value "10000". If it does not, it has to be added there.

I keep the constant on the left side of each comparison, as the literal was, so a null response.code still just fails the check and does not throw. I also keep each call's existing choice of equals or equalsIgnoreCase exactly as it is. Whether those should be unified is a separate question, and mixing it in here would make this change more than a pure replacement. The comments that mention "10000" in words can stay, since they still describe the value. Nothing else in the callbacks changes: the settlement handling that drops the server's first entry, the publish path that finishes before the toast, and the adapters are all untouched.

The same replacement has to be made in every activity that compares against the literal, and I should search the project for any copies that remain. For testing, the thing to pin down is that behaviour is identical. A reply with code "10000" should still fill each popup list and still finish the publish screen with its toast. Any other code, or a null code, should still leave the screen unchanged with no crash. A simple check that the shared constant equals "10000" would also catch an accidental edit to the shared value.